The send-password screen gets its layout, view IDs and strings from several numbered holder classes whose names say nothing about their purpose. It builds its tab lists with a custom list helper. It also creates the limited-time fragment differently from the permanent and one-time fragments. Neighbouring screens are moving to the standard generated resource class, so this screen should do the same. It should use ordinary Kotlin lists and create all three fragments the same way. What the user sees must not change: same tabs in the same order, same title, and the back icon still closes the screen.

Right now `SendPasswordActivity` inflates its layout through `LayoutRes3` and finds the back icon, `PagerTab`, `ScrollViewPager` and toolbar title through `IdRes3`. It reads its four strings through `StringRes5`. It builds both the titles and the fragments with `ListFactory.asList`. `PermanentFragment` and `OneTimeFragment` are created with `newInstance(bundle)`. The limited-time one goes through `LimitTimeFragment.factory.newInstance(bundle)`. None of this is wrong as behaviour, but it is inconsistent. The numbered holder names give no hint what they hold, and the rest of this package is going to plain `R.layout`, `R.id` and `R.string` access. The result screen and the one-time fragment are changing the same way.

I'll swap every holder reference for the matching `R` entry and keep the resource names exactly as they are. That covers `activity_send_password`, `iv_menu_left_1`, `pt_send_key`, `viewpager_scroll`, `toolbar_title`, `ty_lock_pw_get`, `ty_lock_limit`, `ty_lock_forever` and `ty_lock_once`. Each of these has to exist under `R`; if any name is missing, compilation catches it. I prefer this to keeping the holders and only fixing the fragment call, because a half-migrated package is harder to read than either style on its own.

For the lists, `listOf` is the standard-library answer and removes a dependency on the helper. It returns a read-only `List`. I still need to check how `TabFragmentPagerAdapter` takes its titles and fragments. If it wants a mutable or concrete list type, this will not compile or will need an adapter-side change. Calling `LimitTimeFragment.newInstance(bundle)` assumes that fragment exposes a companion `newInstance` like the other two. That probably means a matching edit in `LimitTimeFragment`, which I have to confirm.

The position pairing of titles and fragments (limit, forever, once) must stay intact. The comment warns that reordering one list means reordering the other. The missing-`devId` behaviour, where an empty string is still put into the bundle, is untouched. A test should check three things. The tab titles and fragment classes line up by index. Each fragment receives the bundle carrying `devId`. The toolbar title shows `ty_lock_pw_get`, and tapping the back icon finishes the activity without setting a result.